The stage-3 rules runner computes on-screen button positions itself. It reads the play UI offsets to press attack and jump, and reads the choice screen's coordinates to pick challenge 2 and hit start. That layout knowledge belongs to the test host, so any UI layout change means fixing it in several places. The runner should ask the host to press a button, tap a button, or start a given challenge. Separately, the "44-stage3-success" screenshot is taken while the clear banner is still sliding in, so the saved image shows a half-drawn banner instead of the finished screen.

Right now rules3run reaches into the view's state to drive input. In the held-button loop it calls h.down with ch.playuioffx[b] + ch.playuioffrx and ch.playuiy + ch.playuioffry. Its static tap(b) does the same down, waits one frame, then calls h.up. run() reads v.cho and taps c.chchx[2] plus the panel offset, then the start button, by raw coordinates. All of this duplicates layout arithmetic that the host is the natural owner of. Other runners probably repeat it too, and that still needs checking.

I want three host-level operations. press(b) holds a play button. tapbutton(b) presses for exactly one frame and releases. startchallenge(n) selects a challenge and taps start. The host must provide these, and their behaviour has to match what the runner does today. press uses the same coordinate formula as the old down call. tapbutton keeps the one-frame hold, because the attack and jump logic here is timed around single-frame presses. startchallenge(2) does the same two taps in the same order. I keep h.up(b) as it is, since release doesn't need coordinates. With that in place the local tap helper goes away, and every call site switches to h.tapbutton(2) or h.tapbutton(3).

The rest of the file keeps using h.tap for non-play targets, such as ch.rx, ch.ry after clearing. That is fine; only the play buttons and the challenge start move into the host.

For the success screenshot, frames(20) after ru.clearbool is too short for the banner animation. I'm raising it to 110 frames and adding a comment saying the banner slides in, so the number isn't mysterious later. If the banner timing changes, this wait will need revisiting. A wait-until on some banner-finished flag would be sturdier, but I'd have to find such a flag first.

A test should pin down that the run still reaches the same saved states, from "41-stage3-kill" through "44-stage3-success". It should also check that the success image now shows the banner fully in place. The new host helpers should produce the same input events as the old inline code.